The authorization repository's API is looser than the service it wraps. The config list comes back as a nullable list of nullable items, and the auth info, URL auth info and URL auth status results are nullable too. Every Kotlin caller has to null-check or filter before it can use the data, for example before choosing an item from the list. The auth-info request also calls its argument `type` when it is really an auth code. Java callers should reach the shared repository through a plain static `getInstance()`, and the instance itself should not be exposed as a property.

Right now `getAuthConfigList`, `getAuthInfo`, `getUrlAuthInfo` and `getUrlAuthStatus` wrap the service call in try, return `Result.success(it.data)` when `isSuccess` holds, and otherwise fail. Their declared types carry `?` inside `Result`, such as `Result<List<AuthConfigItem?>?>`. The service interface now declares non-null payloads like `Result<List<AuthConfigItem>>` and `Result<AuthInfo>`. `AuthChecker.findAuthItem` takes a `List<AuthConfigItem>`. So the extra nullability only forces callers to unwrap or filter. I'll tighten the four return types to match the service and leave the success and failure branching as it is. I still need to check that the data field of the shared `Result` type is non-null when a call succeeds, so that `Result.success(it.data)` compiles without a cast.

`getAuthInfo(type)` becomes `getAuthInfo(code)`. It still builds `GetAuthInfoParam` from that value, so behavior doesn't change. Kotlin callers that pass a named `type =` argument will break, and I need to search for them.

For the singleton, the companion currently has a `@JvmStatic val instance`. I'll make the backing lazy property private and add an explicit `@JvmStatic fun getInstance()`, so Java and Kotlin both go through the same method. Kotlin call sites that use `AuthConfigRepository.instance` then have to move to `getInstance()`, and there are probably several.

A test should confirm three things. A successful response returns the non-null payload unchanged. An unsuccessful response or a thrown exception still comes back as a failure. `getInstance()` returns the same object every time.